Some local names and parameter names in this PDF fragment are unclear. `schreibeInDatei` takes parameters called `zEmp` and `zPdf`, and the action-bar separator view sits in a variable called `dicker`. Readers have to work out what each one holds. The names should say what the values are. This is part of a wider naming cleanup across fragments, and behaviour must not change.

In `schreibeInDatei`, a `ByteArrayOutputStream` is copied into a file. The stream parameter is called `zEmp` and the target file is called `zPdf`, and neither name says much. `zPdf` hints at the file type. That hint means nothing to a general helper that only opens a `FileOutputStream`, calls `writeTo`, and closes both streams in a `finally` block. I'll rename them to `stream` and `datei`, which matches the method's German name. Further down, the view found by `R.id.actionbar_hseparator` is held in `dicker`, whose meaning is unclear. I'll call it `separator`, which matches the id it is looked up by. The same kind of cleanup is happening in the other fragments, such as `inflate` becoming `header`, `factivity` becoming `activity`, and `listener2` becoming `detachListener`, so the renames here stay in that spirit.

These are purely local renames. The method is private and the variable is local, so no callers change. The control flow stays the same. Opening the file still rethrows through `sneakyThrow`, a copy failure is still logged and returns false, and both streams are still closed in `finally`. The logger tag strings stay untouched, even though they name `copyOutputStreamToFile`. Changing them would alter log output, which is outside a naming cleanup. No new test is needed. The existing behaviour of the copy helper, returning false on a write failure and closing both streams, should still pass as it is.